On the start page settings screen, the restore logic can insert the default third entry a second time. This happens when the user's saved list already has that entry at another position. The item then appears twice. The entry should show once, wherever the user put it.

The restore code rebuilds dtoList from the saved settings and merges it with configList. It then checks whether the entry at index 2 of dtoList is R.string.bible_page_number. If it is not, it inserts configList.get(2) at index 2 and shifts the later saved items down by one. The check only looks at position 2. If the user moved default entry 2 to some other slot, the saved list already holds it, and the insert adds a duplicate.

I'll keep the existing position check and add a second condition: scan dtoList for an item whose getNameResId matches configList.get(2). The insert then happens only when no such item exists. Matching on resource id is consistent with how the surrounding code already compares entries. Tests should cover three cases. When entry 2 is saved at another index, there is no insert and no duplicate. When it is missing entirely, it is inserted at index 2. When index 2 holds bible_page_number, nothing changes.